The notification screen still refers to the old session singleton and to the old enum naming for notification kinds. Elsewhere the project has moved to the shared configuration singleton and to the category naming. This file should match. The add-notification login check and the custom/standard tab pages should behave exactly as before, and the screen should compile against the renamed classes.

Right now NotificationFragment decides whether to open the editor from the add_notification click by asking AppSession.getInstance().isLoggedIn(). A logged-out user is sent to login via UiUtils.gotoLogin and the method returns. When it builds the pages, it matches each tab title against the notification_title_custom and notification_title_standard strings and creates NotificationListFragment.newInstance with NotificationType.CUSTOM or STANDARD. The wider rename replaces AppSession with Config, as already done in the push receiver and the publish code. It also replaces NotificationType with NotificationCategory, so this file has to follow or it stops compiling.

I keep the change to a rename and don't touch the logic. The login gate and the title-matching stay as they are, including the known quirk that a title matching neither string adds no fragment. I still need to confirm that Config exposes isLoggedIn() with the same meaning. I also need to confirm that NotificationCategory keeps CUSTOM and STANDARD and that NotificationListFragment.newInstance now takes that type. Other users of NotificationType probably need the same update. A test should check that a logged-out tap on add_notification goes to login without opening the editor, and that the custom and standard titles map to the right category each.